The request object no longer exposes its client generation as `generation`; it is now called `serial`. DispatchTask's two stale-channel checks still read the old name, so the class stops compiling. The checks need to follow the rename and keep dropping results from earlier client generations.

Both result and error delivery lock `client.lock` and return early in four cases: the client's `generation` differs from the channel's `request.generation`, the channel is cancelled, it has not been sent, or the change flags are dirty or pending. The request field now carries the name `serial`. The same file's send and operation checks are being moved from `config.generation` and `message.generation` to `serial` in the same way. I only swap the field read. The rest of each condition, the early return and the explanatory comment stay as they are. The client side keeps the name `generation`, so what's compared is unchanged: client generation against the request's recorded value. I am not adding a compatibility alias, because a second name would let the two drift apart.

Other readers of the old request field probably exist elsewhere and still need a look. A test should pin down two things. A channel whose request serial matches the client's current generation gets its result or error delivered. After the client generation advances, the same delivery is dropped.